Several screens launch the photo picker and handle its result by comparing against a bare 233. The request code is a magic number copied into each screen. We want every launcher and result handler to use the photo picker library's own request code, so the two sides cannot drift apart.

In MineFragment, onActivityResult checks for RESULT_OK and requestCode 233. It then reads the "SELECTED_PHOTOS" extra and keeps only the first path. The same literal 233 appears in many activities, both in PhotoPicker.builder()...start(..., 233) calls and in onActivityResult checks. Nothing ties those literals to the library. If one launcher changes, its handler silently stops matching. The code already imports PhotoPicker in places and uses PhotoPicker.KEY_SELECTED_PHOTOS, so referring to PhotoPicker.REQUEST_CODE fits. It is probably 233 as well, so behaviour should stay the same. I'd rather use the library constant than define a new app-wide one.

This fragment needs the me.iwf.photopicker.PhotoPicker import. I also need to check where this fragment actually launches the picker, since its starter call is not part of this edit. The other activities need the same substitution, with imports where they are missing. The existing lack of null and empty-list checks on paths is a separate concern. A useful check is that picking a photo from each screen still reaches its 233 branch.